Several methods in the SDK code use throwaway parameter names like `s`, `i` and `map`. One example is the JSON string passed to TupResult's factory method. These names make the code harder to read and make comments and log messages unclear. They should be renamed to descriptive names, with no change in behaviour.

In TupResult, `newInstance` takes its raw JSON text as `s`. It parses that text twice: once into a local `JSONObject` to read the fields, and once through the `TupResult` constructor so the full JSON is kept for `toString`. On a parse failure it throws an `IllegalArgumentException` that includes the text. The comment explaining the double parse refers to `super(s)`, which reads poorly. The constructor already calls its parameter `data`, so renaming the factory's parameter to `data` matches it. I also update the comment and the exception message expression so they name the parameter. The message text "tup ret is not json: " stays the same.

This is purely a rename. Parsing, the `has` checks and the exception type all stay as they are, so existing tests of `newInstance` should pass unchanged. The same cleanup applies to callback overrides elsewhere, such as `onConfEndedNotify` and the permission listener's `onGrant` and `onCancel`. Those names are local to the overrides and don't affect their signatures.